In the per-account loop that builds the sync request, the local event lists are called arrLocalSyncFolderEvents0 and arrLocalSyncEvents0. The trailing "0" suggests there is a second or alternate version somewhere. There is none. That makes the loop harder to read and invites people to hunt for a counterpart. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same events are gathered into the instance-wide lists, attached to the message and folder sync sections, and kept until a successful response.

Inside the loop over arrAccounts, each account gets two lists from LocalSyncFolderEventDBWrapper and LocalSyncEventDBWrapper via getAllByMemberId. Both are added to the instance-wide arrLocalSyncFolderEventsAll and arrLocalSyncEventsAll. They are then passed to syncMessages.setMessageEntities and syncFolders.setFolderEntities. The comment above the addAll calls says these events are deleted from the database only after a 200 response. The locals carry a "0" suffix. It's unclear what that means, and no second variant appears alongside them. The suffix is noise, and a reader might think an index or a copy is involved.

I'll rename them to arrLocalSyncFolderEvents and arrLocalSyncEvents and update every use in the loop body. That covers the two declarations, the two addAll calls and the two setter calls. I'm keeping the casts, the lookups and the order of calls unchanged, so the request payload and the retention logic stay the same. Before renaming I should check that nothing else in the method already declares those two names. A field or local with the same name would collide or shadow it. Since they're loop-scoped locals, nothing outside the loop can refer to them, so no other file has to change. I'm not touching the "All" lists or the comment, because they're already clear.

This is a pure rename, so there is no new behaviour to test. Any existing test of request building should still pass. Such a test would build a request for an account with pending events and check that the message and folder entities hold exactly those events. It would also check that the events are still in the instance-wide lists. Compiling confirms that no use of the old names is left.